OrderAddressActivity still uses the old JSON helper for request bodies and the old logging package. It should follow the same helper and logger that the rest of the app's activities are moving to, so that it builds and behaves the same as they do.

Right now OrderAddressActivity imports JsonUtils and builds the saveOrdersLogistics request body with JsonUtils.mapToJsonBody(map). It also imports Logger from the logging package. Other activities, such as OrderRecordActivity, PShellRenewActivity, ExchangeAddressActivity and HouseSerchStudentActivity, are switching to NetworkUtils.mapToJsonBody and log.Logger. If this screen keeps the old references, it stays out of step with them, and it probably won't compile if those old classes go away. So I'm moving it onto the same pair instead of leaving a one-off wrapper behind.

The swap is mechanical. The map holds consigneeAddress, printStyle and the other fields, the Logger.i call is unchanged, and the method stays saveOrdersLogistics, so the request is the same. I still need to check that NetworkUtils.mapToJsonBody produces the same body as the old helper and that log.Logger has an i(tag, msg) method. A test should confirm the body sent to saveOrdersLogistics still contains the consigneeAddress and printStyle values.